The SDK's internal logging still goes through the old logger and log-level names, and this does not match the renamed logging facility now used elsewhere. Each call site, ContextManager's debug messages among them, should log through the renamed API with the same messages and severity. This keeps the codebase consistent and buildable.

ContextManager currently logs three debug messages through Logger.log with LogLevel.DEBUG. They fire when init is called while an activity is already set, when getCurrentActivity finds no current activity, and when setAppContext stores the application context for the first time. The logging facility is being renamed across the SDK: the logger becomes SdkLogger and the level enum becomes LogSeverity. Cooling rules, the custom params manager, the device data service and the cooling period module all move to the new names too. If this class keeps the old identifiers, it probably stops compiling once those types go away.

I am only swapping identifiers. The message text, the DEBUG severity and the control flow around each call stay exactly as they are. I am not adding any wrapper or alias for the old names, because that would leave two spellings in use. Imports in this file may need a look, depending on which package the renamed types live in. A test should confirm that the same debug messages still come out at DEBUG severity in all three branches.